CardEphemeralInputAdapter, which writes the variables for GetEphemeralKeyMutation, is written against types and methods with unclear short names like b_2, w_2, f_2, g_2, d_2.g and writer.J. That makes it hard to read, review or connect to the GraphQL client library it actually implements. The sibling card and payment variable adapters have the same problem. I want this adapter expressed in the library's normal, readable API, with exactly the same JSON output. That means the same field names, in the same order, through the same adapters.

Today CardEphemeralInputAdapter implements b_2<GetEphemeralKeyMutation>. Its a method always fails with "Input type used in output position". Its b method writes employeeId, then cardId, each through d_2.g, and then ephemeralToken through the adapter that customScalarAdapters.g returns for NonEmptyStringScalar.type. The behaviour is fine. The problem is that the names give no hint what they are. This adapter writes employeeId before cardId, the reverse of the card key adapters, and that matters less than being able to see it is an Apollo variables adapter at all.

I'm mapping each unclear name to the Apollo API it corresponds to. b_2 becomes Adapter, w_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, a/b become fromJson/toJson, and writer.J becomes name. d_2.g becomes AnyAdapter, and customScalarAdapters.g(type) becomes responseAdapterFor<String>(type). I'm keeping the field order exactly as it is, because reordering would silently change the request body. I'm using imports rather than fully qualified names, to match the card adapters. I'm not merging this into the card key adapters, since they serialise different operations in a different order.

The sibling adapters get the same treatment so the package stays consistent. In CompleteDeviceRegistrationVariablesAdapter, d_2.a maps to StringAdapter rather than AnyAdapter. The KDoc on Get3dsChallengeVariablesAdapter still talks about a, b and d_2.g, so it probably needs a look. A test should serialise a GetEphemeralKeyMutation and assert the exact JSON. It should check that the keys come out as employeeId, cardId, ephemeralToken in that order, and that fromJson still throws IllegalStateException.